Two account screens misbehave. After picking a new secrecy question from the list and coming back, the question row on the modify-secrecy screen should accept taps again; today nothing confirms it does. On the get-back-password screen, pressing Next without a chosen card type should show the toast "请选择证件类型" rather than going on to the server check. When the card type list opens offline, it should show its load-failure view, and a tap on that view once the network returns should load the list. Users must be able to finish both flows.

Right now the account test for changing the secrecy question taps the question row, picks "您的出生地是？" from the card type list, hands the result back and checks the label text. It never checks the row afterwards. The row probably gets disabled when tapped so a double tap can't open the list twice, and nothing I can point to turns it back on. When the list covers the screen, the modify activity is stopped and then resumed. So the right test is to drive that lifecycle through the instrumentation, with callActivityOnStop before the pick and callActivityOnResume after returnResult. Then assert that layout_modifySecrecy_2 is enabled. Robolectric on its own doesn't stop the underlying activity when `next` starts another one, so without these calls the resume path never runs.

In the get-back-password test, the form is filled with username, card number and verify code and Next is clicked. The test then expects "验证码错误", even though no card type was ever chosen. That is the gap. The screen probably should refuse to go on until a type is picked. I'll click Next first and expect "请选择证件类型". Then I'll open the list through getBackPwd_type_layout, pick "身份证" and return it. The existing Next click, its "验证码错误" toast and the changed captcha bitmap assertion stay as they are.

The same detour is a good place to cover the offline case of CardTypeListActivity_. I save the active NetworkInfo from the ConnectivityManager and clear it through the shadow before opening the list. Then I assert that va_cardType_load_fail is shown. After that I restore the saved info and click the failure view, and picking "身份证" should then succeed. Restoring the same object, rather than building a fresh one, keeps whatever network state the base setup relies on. The app code behind this still needs a look. The list activity probably has to check connectivity before loading, show the failure view when offline, and reload when that view is tapped. The get-back-password screen has to validate the type before submitting, and the modify-secrecy screen has to re-enable its row on resume.

The tests should pin down several things. The toast text must be exact. The failure view must actually be shown, not just present in the layout. Its tap must lead to a list where "身份证" can be picked. The question row must be enabled after the stop/resume round trip. The imports needed are Instrumentation, Context, ConnectivityManager, NetworkInfo and InstrumentationRegistry.